The restart callback registered in EwalletPaymentUi's updateScope lambda clutters an already long argument list with explicit casts and manual unboxing. We want it to read as plainly as the rest of the restart code, with identical recomposition behaviour, as part of a wider readability cleanup.

At the end of the composable, when endRestartGroup is non-null, the lambda passed to updateScope casts scopeComposer to Composer and unwraps force with ((Integer) force).intValue() before calling restartEwalletPaymentUi with the captured post-default values plus the original changed, changed1 and defaults. The casts add noise to a call with eighteen arguments. If updateScope's parameter is typed as a function taking a Composer and an Integer, as is probably the case, they are redundant. Sibling composables such as ExpiryDateField, CvcField and ChannelLogo are getting the same treatment.

I pass scopeComposer and force straight through and let auto-unboxing convert force to the int parameter. A null force would fail at unboxing exactly as intValue() does now. I still need to confirm updateScope's functional type. If it were raw, the parameters would be Object and the uncast call would not compile. The compile itself is the main check. A recomposition test should also confirm that the restart still reapplies the same defaults.